On the stock detail screen for 上证指数, the 盘口 tab's advancing, flat and declining counts are not reliably matched to their labels. The existing test only checks that some expected strings appear somewhere on screen. It even expects 802, which the index header gives as the flat count, alongside 下跌家数, so a swapped or misbound number passes. I want the test to check each count against its own label, in both the header and the 盘口 tab, and to require that the tab shows the same three numbers as the header. A mislabelled market-breadth figure is misleading to users.

Right now the test gathers every shown text with AppStart.shownTexts and calls containsAll. That only proves each string is present somewhere. It says nothing about which number sits next to which label. The old 盘口 assertion lists 上涨家数, 1386, 下跌家数 and 802. According to the header data, 802 is FLNUM, the flat count, and the declining count FNUM is 112. So the test could not catch, and probably even encoded, a tab that shows the flat count where the declining count belongs.

I'll add a small helper, beside(root, label). It locates the label view with AppStart.find and asserts the label is non-null and shown, with the visible texts in the failure message. It then returns the text of the next child in the label's parent ViewGroup. This relies on each label and its value being adjacent siblings in one row, and AppStart.find needs a look to confirm it matches by exact text. I could instead check the relative order of entries in the shownTexts list, but that depends on traversal order across the whole window and breaks easily. Reading the sibling ties the assertion to the actual row.

The header check pins 上涨数, 平盘数 and 下跌数 to 1386, 802 and 112. The tab check then compares 上涨家数, 平盘家数 and 下跌家数 against those header values rather than fresh literals, so the two views must agree. The looser containsAll on the tab keeps only the 5日 and 8日 change figures. A missing label fails with a clear message. A label that is its row's last child, or a following sibling that isn't a TextView, would fail with a null or cast error instead, which I accept for this layout. If the tab's binding really is wrong, the test will fail until that code is corrected, and that still needs a look.